When a remote config fetch fails, the failure report still calls into the old SDK manager, storage, config-holder and error-reporter accessors. Those have been renamed across the SDK, so this report no longer fits the rest of the code. The report should keep sending the same details through the current accessors. These are the config name, the stored-config flag, foreground and init state, both timestamps, and the code and message.

Today the failure path returns early when attempts is above 1, so only the first failure is reported. It builds a multi-line message and hands it to ErrorReporter.report with named arguments. The stored flag comes from AHStorage.a().a(configKeyExists, false), whose naming is unclear. Init state comes from AppHarbrSdkManager.getInitializedFlag(), and the two timestamps come from getTimestamp on the block-list and SDK config holders. Elsewhere these are now AdQualitySdkManager, optLongValue and optStringValue on the holders, and getInstance().getBoolean on storage. I want to switch to those names and leave the message text and its keys, "bdTs" and "config_ts", unchanged.

ErrorReporter.reportError probably has several overloads; another caller passes five arguments. So I'm passing errorType, message and apiKey positionally rather than guessing its parameter names. I still need to check that the three-argument overload takes them in that order and that initializedFlag is exposed as a property. A test should make the first fetch fail with nothing stored. It should check that one CONFIG_FAILED report arrives with the stored flag as false and both timestamps filled in, and that a second failed attempt sends no further report.